A key on the piano view can fail to sound, or the wrong key can sound, when the finger that touches it does not carry pointer id 0. This happens, for example, when another finger is already resting on the screen outside the piano. The piano should always press the key under the finger that went down, whatever id Android gives that finger. The tests should cover this case. Today they only ever build touch events whose pointer ids equal their indexes, so the fault goes unnoticed.

In PianoView, onPointerDown reads the action index and the pointer id, but then hands the id to getX and getY. Those methods expect an index. A comment already admits the two only agree when ids match their index. I'll switch both calls to the pointer index and keep using the id only as the key for tracking which key belongs to which finger. The other touch paths, such as updatePointers and the release path, probably need the same check for id versus index confusion. I'll look at them too.

The test helper in PianoViewTest, twoFingers, always builds exactly two pointers with ids 0 and 1. It also hard-codes the action index to 1. It therefore cannot describe a finger whose id differs from its index. I'll generalise it into a helper that takes an array of ids and a variable list of points. It will derive the pointer count from the ids and set the action index to the last finger. A short doc comment will say the action belongs to the last finger. The existing two-finger test keeps its meaning by passing ids 0 and 1, so its expected sequence of down 0, down 4, up 4 and the held C stay the same.

The new test dispatches an ACTION_DOWN with a single pointer at index 0 that carries id 1, placed over key 4. Before the fix, getX(1) on a one-pointer event does not refer to that finger. The touch would be located from the wrong data or would throw. Any exception would be swallowed by the catch in onTouch, and no key would be heard. After the fix, the test should hear exactly "down 4". I'll include a comment on the scenario: a finger outside the piano holds id 0, so the piano's own touch arrives alone as id 1.

The action index in the helper uses ids.length minus 1, shifted by ACTION_POINTER_INDEX_SHIFT. For a plain ACTION_DOWN with one pointer that gives index 0, which is harmless. The helper also assumes points has at least as many entries as ids. That holds for every call I write.